SourceTarget has leftover clutter that makes it harder to read. Its equality check copies `this` into a throwaway local. Elements taken from the connection list and the field iterator are cast to types the generics already give them. The wanted outcome is the same behaviour with that noise gone, matching similar tidy-ups in sibling classes, so the code is easier to read and maintain.

In the equality path of SourceTarget, once the `instanceof` guards pass, the code assigns `this` to a local `s1` only to pass it to `dbdName`. That alias adds nothing, so I'll call `dbdName(this)` directly. The DBDNAME comparison stays as it is: a null only matches a null, otherwise `equals`. Elsewhere, `getConnInfo` and the loop that picks the modifier cast `m_objConnInfos.get(...)` to `ConnectionInfo`. The field loop also casts `fieldIterator.next()` to `Field`, but `fieldIterator` is already declared `Iterator<Field>`. For `getConnInfo` to compile without its cast, `m_objConnInfos` has to be parameterized with `ConnectionInfo`. I need to confirm its declaration before dropping those casts.

I'm deliberately not touching logic. `getConnInfo` still returns only the first connection and still needs a non-empty list. The modifier is still picked once and reused. Rewriting the loops as for-each would also work, but it widens the change for no gain. Session's `TableInstObject.equals` has the same alias habit, so the same treatment fits there. No new behaviour needs a test. Existing equality and connection-type tests should still pass, and it is worth checking that two instances with a DBDNAME present on one side and missing on the other still compare unequal.